Several Robolectric test classes carry their own copies of the same small helpers, or borrow them from whichever unrelated test class happens to define them. The polling, toast-wait and view-search helpers should each have one shared home, so the copies cannot drift apart and each test depends only on where the helper really lives.

This test class pulls waitFor and waitForToast, along with several other helpers, from VideoProcessorActivityTest. There, waitFor polls for up to 15 s, idling the main looper and sleeping 20 ms between checks. waitForToast resolves a string resource and waits until the latest ShadowToast text matches it. DeviceDetailsActivityTest is to be the single home for these two helpers, and VideoProcessorActivityTest will import them from it and drop its own copies. So every caller has to switch its imports, this file included. Keeping a re-export in VideoProcessorActivityTest would keep the indirection I want to remove.

The other helpers (click, count, hub, startDevice, tapAndGetStarted, text, waitForState) stay in VideoProcessorActivityTest. waitForState calls waitFor internally, so it keeps the same behaviour through the new import. I still need to check that DeviceDetailsActivityTest's versions are public static with the same signatures, (String, BooleanSupplier) and (int), and the same timeout, so the tests here behave the same. The find helper is handled the same way in the other test classes, consolidated into MyProgramTest and made public. The check is that the whole test source set compiles and these tests still pass unchanged.